This presenter reaches the shared greenrobot event bus through a class and methods with unclear names (a_2, c(), o(), r()), so it is hard to tell what it does. Other event-bus callers have the same problem. The history detail page should use the standard EventBus calls instead, so the code is readable and its register and unregister intent is plain.

Today HistoryDetailInfoPresenter registers itself with the bus in onBind only when mHistoryDetailParam.enterSource is "PROFILE". In that case edit mode is entered through the TubeHistoryEvent rather than the edit icon, which is made INVISIBLE and not clickable. onUnbind reads the source again and unregisters under the same condition. Both calls go through a_2.c() followed by a single-letter method, and from their use across the project these appear to be the default instance with register (o) and unregister (r). I will switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this) and unregister(this). I will leave the PROFILE condition and the icon handling as they are, because the two checks have to stay symmetric.

The mapping has to be exact. Elsewhere j maps to post and m maps to postSticky, and mixing these up would quietly change delivery. I will apply the same replacement across the other callers, then make sure no a_2 import remains anywhere in the project. A test should check three things: a PROFILE-sourced presenter receives the history event while it is bound, it stops receiving the event after unbind, and a presenter with any other source is never registered.